The menu builder classes, including this zh_TW Format menu for Mac, still cast every value taken from the command map to WmiCommand, even where the compiler already knows the type. This leaves redundant-cast warnings across many locale menu files, and that noise hides warnings that matter. The same cleanup is wanted in the sibling Format and Evaluate menu builders for other locales. The result should be code with no unnecessary casts that behaves exactly as before: the same commands are looked up, fall back the same way, and are registered under the same conditions.

In the resource re-apply section of this builder there are six lookups: Format.Numeric, Format.Caption, Format.TaskAuthoring.RemoveMark, Format.ConvertTo.Inert, Format.ConvertTo.AtomicIdentifier and Format.CreateAnnotation. Each takes commandMap.get(name), casts the result to WmiCommand and assigns it to a wmicmd_ field. Then the block resets cmdFromMap to true, falls back to getCommandProxy when the value is null, and calls WmiCommand.registerCommand only when the command came from the map. The casts add nothing if the map's value type is WmiCommand. They only produce redundant-cast warnings, repeated in every locale variant.

Dropping the casts is correct only if commandMap is declared with WmiCommand as its value type, for example through the signature that hands the map to this builder. With a raw map, removing them would break compilation. I still need to check that declaration before changing anything. I prefer removing the casts to suppressing the warning with an annotation, because suppression would also hide real problems in these long files. Leaving the casts alone would leave the noise in place, which is the reason for this work.

Behaviour should not change. Casting null gives null, so a missing key still reaches the existing null check, and the getCommandProxy fallback runs exactly as now. The cmdFromMap flag handling, including its reset before each lookup, stays as it is. The two lookups whose get call wraps onto a second line only lose the cast; the key strings stay the same. I will not touch the key names, the resource arrays or the registration calls.

The same edit belongs in the other builders: FormatMenuMac_pt_BR, EvaluateMenuWin_es, EvaluateMenuMac_ru and EvaluateMenuMac_zh_TW for their map lookups, plus FormatMenuMac_sv, where the JMenuItem cast on createMenuItem is probably just as redundant. That depends on createMenuItem's return type, which I also need to confirm. Other locale files probably follow these patterns and should be covered by the same sweep. For verification, the files should compile cleanly with no new warnings. A test should fix the lookup behaviour for at least one command. A name present in the map must be registered again after its resources are applied. A name missing from the map must come from getCommandProxy and must not be registered a second time.